The binding class for the add-patient mobile fragment looks up its child view ids through R.ViewId, and the same happens in several other fragment bindings. Android's generated resource class exposes view ids under R.id, so these lookups break the build or fail to resolve ids. Every binding should reference the ids the standard way so the layouts bind correctly.

The static block of FragmentAddPatientMobileBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Here the slots run from 1 for textView20 through 8 for btn_continue. Every key is read as R.ViewId.something. The standard generated R class puts view ids in its id nested class, so R.ViewId is probably not something the resource compiler provides, and these references point at the wrong place. The fix is a straight qualifier swap to R.id for every entry. Each view name and each slot number stays exactly as it is, because the slot order has to keep matching what the rest of the binding expects.

The same R.ViewId pattern appears in the name, refill-subscribed, confirm-order and create-new-challenge bindings, and in the select-location ViewBinding's findChildViewById calls. I'm changing all of them in the same pass rather than aliasing ViewId, because a second path to the ids would only hide the mismatch. Before finishing, I should search for any remaining R.ViewId uses in other files and confirm that names with mixed casing, such as tvMobile, match the layout XML exactly. A build followed by inflating this fragment would pin down that every id resolves and lands in its expected slot.